In SuggestRemoteServiceImpl, the suggestion-receiving method builds its PortalIssue in a local variable named just `o`. That makes the block harder to read than it should be. Rename it to something descriptive, and keep everything the method saves and returns exactly as it is now.

The method takes a remoteSuggest and copies its fields onto a new PortalIssue: the issue, phone, suggestid as keyid, and username as taxNum. It also sets source "4", type "2" and the current timestamp. Then it passes the object to portalSuggestService.save and returns true, with a ServiceException catch after that. All of this uses a single-letter local `o`. Across seven setter calls the name says nothing about what is being built. I'll rename it `issue`, which matches the PortalIssue type and the setCIssue field it carries.

This is a rename only. The setter calls, their order, the println of the suggest id, the save call and the try/catch all stay the same. The variable is local to the try block, so nothing outside needs updating. Renaming to `portalIssue` would also work; `issue` is shorter and still clear. A test, if one exists, should only confirm that save receives an object with the same field values as before.